The Robolectric journey tests cannot yet exercise the Background tasks screen or sleep mode. Those screens bind to the app's transfer service, and under the test host nothing answers that bind. We need a test for job 32 that shows the empty task list and the sleep-mode screens and checks their texts.

The AppDriver helper already starts WorkManager and seeds phone pictures, but it does nothing for services. On a phone, the system creates the bound service and hands its binder to each connection. Under Robolectric, bindService does nothing useful unless the shadow application is told which binder to give for which intent. So the background-task and sleep-mode screens, which probably bind TransferServiceV2, get no binder. I want a small, reusable bindServices helper. It builds each service class with Robolectric.buildService, calls create, takes onBind for an Intent aimed at that class, and registers that binder with setComponentNameAndServiceForBindServiceForIntent. Mocking the binder would skip the service's real state, so I build the real service instead.

The registration is keyed on the intent. This probably only works if the app binds with an explicit Intent(context, Service.class), and that still needs a check. The new test binds TransferServiceV2 in setup. It then walks from the menu to Background tasks and asserts the empty_bg_task_title text. Next it opens the sleep banner sheet and enters sleep mode, asserts that the status title reads transfer_file_stopped, and checks that cancel finishes the activity. The fragment looks up tv_title in the no-task layout, but that layout probably uses tvTitle, so that id also has to be fixed.